The names in this MIDlet and its level configuration read poorly. The MIDlet's public `initialize()` hook is vague. Each level's flag is called `enabled` (with `setEnabled`), but it really records whether the player has switched that level on in the options list. The camera's `getTile` name also hides what the call does. I want clearer names throughout: the MIDlet's setup hook, the per-level on/off state and its setter, and the camera lookup. Behaviour must not change. The options screen should still show and save the same choices, so later work on the quiz and level code is easier to follow.

TestMIDlet has a public no-op `initialize()`, and the private `runInitialize()` only calls it. I am renaming the hook to `setup()` and pointing `runInitialize()` at it. The body is empty, so nothing changes at runtime. Before I rename it I still need to check whether any other class calls `initialize()` or overrides it, and update those callers too. Otherwise they will fail to compile.

The level flag is used in four places here. The back command copies each `GameConfig.levels[i].enabled` into the selected flags, so the list drops unsaved edits. The save command writes the flags back with `setEnabled`. `getOptionsForm` seeds the rows from the flag, and the item-state handler updates one level with `setEnabled`. All four move to `active` and `setActive`. The level class has to rename its field and setter in the same step, or this file will not compile.

I am not replacing the direct field reads with a getter. That would widen the change for no gain, so the field stays accessed as it is today. Every loop here assumes the options list has one row per level, in order, and the rename leaves that assumption untouched. The camera's `getTile` becomes `lookupState` in the same sweep, so its declaration and every caller have to change together. A test should check three things: the options list starts with the levels' current active state, saving writes the toggled flags back, and going back restores the stored state.